In the WeChat login callback, the result sent for each outcome (denied, success, cancelled, unknown) is a bare numeric literal. These literals silently point to whatever resource happens to occupy that ID, so they break or show the wrong text whenever resources are regenerated. Each outcome should refer to a clearly named string resource so the right message shows reliably and the code stays readable.

In onResp, WXEntryActivity switches on baseResp.errCode and sets result to a hard-coded integer. It uses 2131296468 for -4, 2131296469 for 0 with a SendAuth.Resp, 2131296467 for -2, and 2131296470 otherwise, and it logs that result. These numbers are generated resource IDs frozen into source. Adding, removing or reordering any resource can shift them, after which result points at an unrelated string or at nothing. Nothing in the code says which message each number means, either.

I will replace each literal with a reference to a named string in the app's R class and import com.selterix.android.R. This keeps every value valid across builds. Hard-coding new numbers or defining local int constants would just move the same fragile values elsewhere. The four strings probably need to be added to the strings resource file with suitable text. Whatever consumes result afterwards should still receive a string resource ID, so its handling stays the same. A test should check that each errCode branch, including the default, maps to the intended named string.